The sharp keys (F# major, C# major, G# minor) don't show or play the right notes for their own scales. The C# major table looks like a copy of another key's, and the F# major and G# minor tables are missing notes. Each sharp key should light up and play exactly the notes of its scale, so that practising in these keys is correct.

Each key's scale is a static int array of note indices in CirclesDrawingView. CsMaj holds the same values that belong to G# minor, so C# major shows B3 where its own scale should have B#/C4. FsMaj has no 35 or 41 at the top. GsMin ends at 41 and so misses 43. I will rewrite those three arrays to the right indices. The aliases GfMaj, EfMin, DsMin and AfMin then pick up the fixes for free, so aliasing them stays preferable to copying the arrays. Separately, Note.setMp3ResId has an empty body. Tapped notes may then have no sound resource, so I'll make it store mp3resID.

A test in MainActivityTest should tap each key button by screen coordinate and check the sounds. In F#, the A5 position must not play a5staccato, and F#5 must play fsgf5staccato. In C#, the B3 position must not play b3staccato, and C4 must play. In G# minor, B5 must play b5staccato.